The add-address screen's state collector only understands the set-address response. When the address-list call succeeds and its state reaches the same collector, the success path goes down the set-address route, which at the least casts the data to the set-address model in its deferred message-box callback, so it can crash or misbehave. We want address-list successes handled on their own: hide the loader, show any message boxes, and record which screen the user lands on. That is nearest address, address list or no address. The set-address behaviour must stay as it is, and a restored state must not be tracked twice.

Right now `UIStateFlowCollector` is an internal `FlowCollector<Any>`. It casts every value to `GFUIState`, so anything else throws ClassCastException. Its Success branch assumes the data is a `CardApplicationSetAddressModel`. When a message box waits for action, the deferred callback runs under `launchOnResume` on the view lifecycle scope, casts to that model, and eventually opens the delivery address dialog through `ApplyAddressAction`. Otherwise the boxes are shown directly. Either way the state is marked handled, so a re-collected copy does not show the dialog again.

The problem is that the address-list response, a `CardApplicationGetAddressListModel`, has no path of its own. Sent through this collector, it follows set-address logic that does not fit it. What it needs is much simpler. It needs no dialog. It only needs a navigation-tracking call on the fragment, chosen from the list contents.

I could write a second collector class for the list call, but that would repeat all the handler wiring and the Loading and Error branches. Instead I keep one collector and, at the top of the Success branch, check whether `response.data` is a `CardApplicationGetAddressListModel`. If it is, I hand off to a private helper and return. The set-address path below stays as it is. I also make the class generic over `T`, implementing `FlowCollector<T>`, and cast to `GFUIState<*>`. I rename `messageHandler` to `messageBoxHandler`, so any call site that passes it by name needs updating. The fragment probably needs a `trackNavigation` method reachable from here, and I still need to check that.

The helper hides the loader first in every branch. If there are message boxes and any of them is `isWaitForAction`, tracking is deferred. It runs after `showMessageBoxesThen` completes and `launchOnResume` fires on the view lifecycle scope. The state is marked handled right away and the helper returns. Because `isHandled` is read before that flag is set, the deferred lambda sees the value as it was at emission. If the boxes need no action, tracking happens immediately and the boxes are shown afterwards. With no boxes at all, the helper just tracks and marks the state handled. In every branch, a state already marked handled tracks nothing, which covers redelivery after a lifecycle restart.

The tracking rule works like this. If `dobProductInitData?.address?.items` is null or empty, it tracks "no_address". If the list has entries and `selectedId` is non-empty, it tracks "nearest_address". If the list has entries and `selectedId` is null or empty, it tracks "address_list". A null `dobProductInitData` or address therefore falls into "no_address". The Loading and Error branches stay as they are, apart from the rename.

Tests should cover each of the three tracked names, including the case where items is null and the case where `selectedId` is an empty string. They should check that a state already marked handled tracks nothing, and that a wait-for-action box delays tracking until the callback runs on resume while the state is still flagged handled straight away. They should also confirm that a set-address success still opens the delivery address dialog and not the tracking path, and that a non-`GFUIState` value still throws ClassCastException.